In the live streaming view, the field that holds the phone-call monitor is named `networkMonitor`, and the Javadoc on `startLive` uses the same name. The object only watches call state. It does not watch network connectivity, so anyone reading the code expects network handling that isn't there. Rename the field to describe call monitoring, with no change in behaviour.

The view keeps a `PhoneCallMonitor` in a field called `networkMonitor`. `startLive` creates it with `getContext()` and starts it with a `CallStateListener` whose `onHangUp` decides whether to resume. The release path stops it after the presenter is released and before leaving the IM room. The name is wrong because the class and the comment above its creation both say it monitors calls. The misleading part is the "network" in the name, especially since the file also tracks `lastDisconnectTime`, which really is about connectivity. I'll rename the field to `callMonitor`. Giving it a clearer name at each use is simpler than adding comments to explain the mismatch.

The field is private, so the rename should only touch the declaration, the assignment and `start` call in `startLive`, the null check and `stop` call in the release path, and the Javadoc sentence. That sentence says repeated calls replace the presenter and the monitor without releasing the earlier ones. I'll keep its meaning and change only the name, because fixing that leak is a separate change. Other files don't need changes. No behaviour changes, so no new test is needed. A compile check plus the existing behaviour is enough: the call listener is still registered when streaming starts and still stopped when the view releases.